On the registration screen, the verification-code countdown timer keeps running after the screen is closed. It also runs in duplicate if a new code request succeeds while an earlier countdown is still going. Each countdown should be stopped when the screen is destroyed, and an earlier one should be stopped when a new one starts. Otherwise stray timers keep touching the button label.

Today, when the code request succeeds, RegisterActivity makes registerGetCode unclickable and assigns a new Flowable.interval(...).take(TOTAL) subscription to the disposable field. Nothing ever disposes it. If the activity is destroyed mid-countdown, ticks keep arriving on the main thread and update a binding whose activity is gone, and the subscription probably holds a reference to the activity until take(TOTAL) completes. If a second successful request arrives before the first countdown ends, the field is simply overwritten. The old subscription keeps ticking alongside the new one, and the two fight over the label.

I'll dispose the existing disposable, null-checked, right before assigning the new interval. I'll also override onDestroy to dispose it after super.onDestroy(). Disposing an already-completed subscription is harmless, so no extra state is needed. The login and mobile-binding screens have the same countdown pattern and get the same treatment. A test should check that the subscription is disposed after the activity is destroyed, and that a second request leaves only one active countdown.